In the shopping product list, the compact sales count and the price area sometimes show wrong values. In compact layouts, such as Kannada where the suffix follows the number with no space, a decimal or grouped count like "1.5K" never gets the space inserted between number and suffix. Some other count strings can break the formatting outright. Separately, a recycled row for a product with no coupon can keep showing the previous product's prices. Counts should read "1.5 K", and rows without a coupon should show no price.

For compact layouts the bind logic builds a number run by stripping every character outside the class [^(0-9)]. That keeps only digits and parentheses. It then passes that run to replaceAll as a regex and appends a space after each match. Dropping the separators breaks decimal and grouped values. "1.5K" reduces to "15", which never appears in the original string, so no space goes in. Treating the run as a regex is also fragile. A run with parentheses becomes a group, and an unbalanced one would throw a pattern error. I'll add '.' and ',' to the kept characters so the run matches what is actually printed. I'll use the literal String.replace instead of replaceAll. I'd rather not build a proper number regex; the kept-character approach is already there and only needs these two fixes. If the kept characters are not contiguous in the string, for example with a stray parenthesis, the literal replace simply matches nothing and the text stays as it is. That beats a crash. I'll also clarify the Javadoc on mIsArabicLanguage. It is really set from LanguageUtil.isIndicLanguage() and covers languages like kn, while Arabic already formats with a space.

The price views are only written inside the ifPresent on the first coupon. A product without coupons therefore leaves priceTextView, priceUnitView and priceUnitBaseView holding whatever the recycled holder last showed. Clearing all three before the coupon lookup fixes that, and the comment should then say the views are cleared.

Tests should check that "5K" and "1.5K" in compact mode become "5 K" and "1.5 K", and that a string containing parentheses does not throw. Another test should bind a holder to a product with a coupon, then rebind it to one without, and confirm all three price views are empty.